On SP cameras the preset buttons do the opposite of what they say. Saving a preset sends the device's "go to preset" code, and going to a preset sends the "set preset" code, so users overwrite positions they meant to recall. Saving and recalling should each send the matching device code. Separately, starting or stopping a recording should reliably take effect across threads.

PPPP_PresetControl takes presets 0–15 and returns early for anything else. It maps cmd 8 to preset*2+30 and cmd 9 to preset*2+31. The device comment says call preset is 30+2n and set preset is 31+2n. So the bug is that the two cmd values are paired with the wrong codes. Cmd 8 is the save request and cmd 9 the recall request, which I still need to confirm against the callers and the PPPPCamera base class. The fix is to swap the two offsets: cmd 8 becomes 31+2n and cmd 9 becomes 30+2n. The range check and the "any other cmd sends nothing" behaviour stay the same. I also correct the comment's worked example so preset 15 gives 61 for cmd 8 and 60 for cmd 9. A test should pin exactly those values, plus nothing sent for preset -1, for preset 16, or for an unknown cmd.

While here, m_bStartRecord is written by control calls and probably polled by MyTakeVideoThread. As a plain boolean it may never be seen to change by the recording thread. Declaring it volatile is the smallest fix. Any compound access around m_videoDataList still needs its own look.